The groups search field's clear button gives no spoken label, so screen readers cannot say what it does. On some screens it also does not sit beside the text field or lacks its image. It should read "Clear", show its icon, and sit to the right of the field.

The groups search screen lays out a text field, groups_search_edit_text, with a clear button, groups_search_clear_button, and a results list. The search widget probably comes from one shared layout, since the same button appears on the groups search screen, the suggest-an-admin list and the membership tabs. So the fix belongs in that shared layout or its setup code. It needs a content description of "Clear", and the button must stay after the field horizontally and carry a drawable. Patching each screen on its own would let them drift apart.

The tests should pin down behaviour a user sees. In GroupsSearchFragmentTest, once the list shows "Book club", I check that the button's content description reads "Clear". I also check that its left edge is at or past the field's right edge. Comparing with >= allows the two to touch. The other screens' tests check the description and a non-null drawable. A related test checks that the setup header sits first, with its title beside the back icon.